The core-data deserializer has to work with the current `CoreData` and `Competition` models. Today it does not build against them. It still needs to inject each configured cup as a push group and a competition. The cup goes first when `positionTop` is set and last otherwise. The competition must carry its top-competition flag and ad reference, with a missing ad reference stored as "undefined".

Right now the deserializer calls `add(index, …)` directly on `coreData.pushGroupInfos` and `coreData.competitions`. It builds `Competition` with named arguments such as `isHasStats`, `countries` and `topCompetition`. The models now expose those collections as read-only `List`, and `Competition`'s parameters have different names (`hasTable`, `showTableHome`, `onHome`, `isTopCompetition` and so on), so neither the inserts nor the constructor call resolve. One option is to build new lists and assign them back, but that would need writable properties or a copy of `CoreData`. The smaller fix is to cast each list to `MutableList` at the insert site, because the lists are probably backed by mutable instances after parsing. That still needs a check: an immutable runtime list would throw `UnsupportedOperationException`. The index is read from `size` before the insert, so appending at the end is still correct.

For the constructor, I keep all the flags at false and still pass `cups.isTopCompetition` and `adRef`. `deleteKeys` now goes to `onHome`, the parameter that takes the place of `countries` in the argument order. I should confirm that is what that field means, since the names no longer match. A test should check that a cup with `positionTop` true lands at index 0 of both lists, and one with it false lands at the end. It should also check that a null `adRef` becomes "undefined" and that `isTopCompetition` carries through.